Opening an existing indoor air quality condition crashes when its sensor has since been deleted from the local device list. The screen should still open. It should show the device name it was given instead of failing, so users can edit or clear such linkages.

When AirQualityActivity restores a condition and its area type is 1 (indoor), it reads deviceSerialNo from the condition. It then calls getName() directly on DeviceDBManager's findDeviceBySerial result. If the sensor was removed locally, that lookup returns null and the call throws, taking the screen down. The existing comment even admits the assumption. The fix is to guard the lookup and assign deviceName only when a device comes back. Otherwise deviceName keeps whatever it already held, which the test expects to be the "device_name" extra. Skipping the assignment beats substituting a placeholder, because that extra is already the best name we have.

The same unguarded pattern exists in BrightnessSettingActivity, ColorTemperatureSettingActivity and both wind direction activities, so they get the same guard, and comments claiming the device must exist get rewritten. A Robolectric test should cache a linkage holding an indoor condition whose serial is unknown to the database. It should launch with "serial_no" and "device_name" extras and assert that the data source SettingBar shows the passed name.